The ComponentImporter code carries casts that add nothing. There is a cast of codebase to java.net.URI, a cast of instances.get(...) to List<Group>, and a doubled (Object[])(Object[]) cast on the imported-component metadata. They clutter the code and draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In ComponentImporter, the File for the class-path visitor is built from codebase with an explicit java.net.URI cast. The instances lookup is cast to List<Group>. The imported-component property is cast to Object[] twice in a row. As far as I can tell, codebase is already declared as a URI and instances is probably already typed so that get returns List<Group>. That makes the first two casts no-ops. The second Object[] cast in the chain is redundant whatever happens. Dropping them leaves the same constructors, the same values and the same failure modes. A null codebase still throws at new File. A missing metadata entry still throws on metadata[1]. The one cast that does work, turning the property value from Object to Object[], stays.

I am not adding @SuppressWarnings. Deleting the casts fixes the cause and does not hide the warning. The same clean-up runs in other classes too. I need to confirm the declared types of codebase and instances before removing those casts, or the code won't compile. Because behaviour does not change, the existing import tests only need to keep passing and compiling.